The parcel creator for `GoogleSignInAccount` no longer builds against the `SafeParcelReader` our project now uses. That reader exposes its entry points under short names (`q`, `k`, `i`, `m`, `d`, `c`, `n`, `g`, `p`, `h`) rather than the descriptive ones the creator calls today. Until this is fixed, a signed-in account cannot be read back from a `Parcel`. The creator needs to work with the reader as it is now, and read accounts exactly as before. That means the same twelve fields, the same defaults for missing fields, unknown fields still skipped, and malformed parcels still rejected.

Today `createFromParcel` calls `validateObjectHeader` to find where the object's data ends. It then loops while `dataPosition()` is below that end. Each pass reads a header with `readHeader` and switches on `getFieldId`. Field 1 is read as an int, field 8 as a long, field 6 as a `Uri` parcelable, and field 10 as a typed list of `Scope`. The other ids from 2 to 12 are strings. Any other id goes to `skipUnknownField`. After the loop, `ensureAtEnd` checks that reading stopped exactly at the end mark. The decoding logic itself is fine. The problem is that the reader class the build resolves no longer offers those method names, so every call site is broken.

The fix is a one-to-one mapping of each call onto the reader's current method.
- `q` takes the parcel and returns the end position.
- `k` reads the next header.
- `i` extracts the field id from a header.
- `m` reads an int and `n` reads a long.
- `d` creates a string.
- `c` creates a parcelable from a creator.
- `g` creates a typed list from a creator.
- `p` skips a field.
- `h` checks the end position.

The short names are unclear on their own. The argument shapes and return types keep the mapping honest, and the existing comments in the method keep the meaning readable.

I could put a thin adapter with the old descriptive names in front of the reader instead. That would keep this file untouched, but it adds a layer that every other creator would have to share, and it can drift from the real reader. Calling the reader directly keeps one obvious source of truth. The surrounding files in this change follow the same approach: they call the renamed native helper directly and drop the generic parameter on `LongPointerWrapper`, rather than wrapping them.

The risks are in the mapping. `m` and `n` must not be swapped, because field 1 is an int and field 8 is a long, and a swap would misread the parcel without an obvious error. `c` and `g` must get the right creators (`Uri.CREATOR` and `Scope.CREATOR`). The loop bound, the null and zero defaults, the `default` branch, and the final end check all stay as they are. The constructor call with its twelve arguments stays the same too. Other `Parcelable.Creator` classes that call the old reader names probably need the same update, and that still needs a look across the project.

A test should round-trip a fully populated `GoogleSignInAccount` through a `Parcel` and compare every field, including the scope list and the `Uri`. It should also check:
- a parcel with some fields missing, which should keep their null or zero defaults;
- a parcel carrying an extra unknown field id, which should still read;
- a parcel whose declared length doesn't match its contents, which should fail at the end check.